Every view model calls the shared `retryErrorCall` helper, but the callers name the same arguments in different ways: `action`, `apiCall`, `ioCall`, `call`, `block`, `responseHandler`. Each one also passes its own `showLoading` flag. I want every caller written the same way, so the calls are easy to read and to change.

In `DeliverySuccessViewModel`, `getLocaleToDates` passes its `getCountryUseCase` lambda as `action` with `showLoading = false`. `setPreScheduleInfo` passes `preScheduleInfoUseCase` as `action` with `showLoading = true`. Other view models use `apiCall`/`block`, `ioCall`, or `responseHandler` for the same two roles. `NotAvailableViewModel` already uses `call`/`onSuccess`. I'll standardise on `call` and `onSuccess`, because that pair already exists and reads plainly. I'll also stop passing `showLoading` from each caller, so every call site has the same form.

Dropping `showLoading` is the risky part. Before, these two calls asked for opposite loading behaviour. After the change, neither states a preference, so whatever `retryErrorCall` does by default now applies to both. I still need to look at how the helper decides this. The background locale lookup should probably not start showing a spinner, and the pre-schedule fetch should not lose its spinner. The helper's signature must accept only the unified names, and every caller has to move at the same time, including files I haven't opened yet. Tests should check that each `onSuccess` still runs with the use case result, including the `rxBus` `UpdateAnchorEvent` publish. They should also pin down the loading indicator state for both calls.